On the new-message list, each row previews the newest message of a conversation. When the list recycles a row that last showed a picture, the next text or voice conversation drawn into it shows no preview text. A row that showed text and is then reused for a picture conversation may also fail to show the picture. Each row should always show the text, or the picture, of its own newest message, however the rows are reused.

MessageAdapter binds a row according to t_msg_type. For a picture message (type "2") it hides R.id.msg and loads the image into R.id.image, but it never makes R.id.image visible. The text branch (type "1") sets the text and hides the image, but it never makes R.id.msg visible again. The voice ("3") and goods-link ("4") branches set their text without restoring the visibility of R.id.msg either. The ListView reuses convertView, so a row keeps whatever visibility the previous binding left on it. The preview then depends on which conversation last used the row.

I'll make every branch state the visibility it needs. Types "1", "3" and "4" set R.id.msg visible, and type "2" sets R.id.image visible as well as hiding the text. I considered resetting both views once, before the branching. But explicit calls inside each branch keep each message type's binding in one place. They also leave the existing image-hiding calls as they are. Where the voice and goods-link branches take their other f_identity path, I haven't changed how the image is handled. That path still needs a look.

The test adds a picture conversation and a voice conversation with later add_time values than the existing one, and waits for three rows. It binds the picture row into a fresh view and checks that the text is gone. It then reuses that same view for the text conversation and checks the text is visible again and reads "欢迎光临". Next it rebinds the picture and checks the image is visible. Finally it binds the voice conversation and checks the text "收到一条语音信息" is visible.